The click listeners in the test-ranking collection screen, CollectionFastPageListener among them, still use generic parameter names such as paramUITestRankingCollection and paramView. These names hide what each value is. Give the constructor and onClick parameters plain, descriptive names so the listeners read clearly, with no change in behaviour.

CollectionFastPageListener keeps a reference to the UITestRankingCollection. On a click it checks whether the session profile is activated, and if so it opens the "快速翻页" input dialog with a FastPageInputListener wired back to itself. The only trouble is the naming. The constructor takes paramUITestRankingCollection and onClick takes paramView, and neither says anything beyond its type. I rename them to collection and view. Since the field is also collection, the assignment keeps this.collection, which avoids shadowing mistakes.

I keep it a pure rename. Changing the activation check or the dialog wiring would turn a readability pass into a behaviour change. The sibling listeners share the same pattern: refresh, prev, next, the fast-page input handler, item click, and the pager and setup listeners. I rename them the same way so the package stays consistent. In the item-click listener, onItemClick's arguments become parent, view, position and id, and the index extra now reads from position. No test should change. The existing behaviour just needs to compile and run the same.